Across the PixGet pixel readers, the field that holds the row length is called `stripe`. The usual term for the distance between the starts of two image rows is "stride". Readers of the code may stumble on this. The field should use the standard name in every reader, and pixel lookups must behave exactly as they do now.

In PixGetIntRGB, the constructor takes the backing int array from the raster's DataBufferInt and stores `image.getWidth()` in a final field named `stripe`. Both getRGB and getARGB index the array as `y * stripe + x`. The value is a row length, the amount you step to move down one row, and "stride" is the term for that. "Stripe" suggests a band of pixels, which misleads the reader. I am only renaming the field to `stride`. The value it holds and the index arithmetic stay as they are, so getARGB still forces the top byte to 0xff.

The other readers have the same field: IntARGB, ByteGray, UShortGray, ByteIndexed, IntBGR, 4ByteABGR, 3ByteBGR, UShort555RGB and probably more. I will rename it in all of them so the naming stays consistent. In the byte-packed readers the stride is width times 3 or 4, and that multiplier stays. The field is private here, so no callers are affected. Some readers declare it package-private, though, so any same-package use still needs a check. Existing pixel-readback tests should pass unchanged.